The Browse tab never shows any items. Tapping the location bar only refreshes the current location instead of letting the user pick a new one. The filter bar does nothing when tapped. Refreshing never actually fetches a list. Browse should open the location picker and the filter screen from its bars, show the filter in force, and list the items around the saved location when it opens and on every refresh.

Right now `onChangeLocation` on the location view just calls `refreshItems()`. `refreshItems()` resets `lastFetchTimeMillis`, refreshes the location view and sets `isRefreshing`, but nothing ever requests items, so the list page stays on its error view. The navigator now has a real `openLocationPicker()`, and MainActivity reloads the shown tab on its result (request 1212). So the location bar should call that instead of refreshing in place. For the filter bar, I start `FilterActivity` through `mainActivity.startActivityForResult` with request 654. I use the activity rather than the fragment because the result is meant to reach MainActivity, which lists again. A short comment should say so. I also call `refreshItems()` at the end of view setup so the first visit lists something.

Inside `refreshItems()`, I show `StartupState.currentFilter` on the filter bar and then call the view model's new `loadItems()`. That method handles four cases: no location saved (it reports NoLocationSelected), empty results under a non-default filter, the not-live-here case, and an error. The filter bar and `refreshItems` need `StartupState` and `FilterActivity` imports, and the listener builds an `Intent`, which probably needs importing too. A test should open Browse with no location and see the error view. It should then pick a location through the picker's result and check that items near it are listed, and check that applying a filter narrows the list.